Request-building code across the project pulls a class called ApiRequest from several different packages (api, net, network, request). Nothing says which one is meant, so callers are inconsistent and the next person to add an upload can pick the wrong one. All POST-style request construction should go through one shared request class from a single package. The asset and buy uploads in AssetUploadTask are part of that cleanup.

AssetUploadTask runs on each period of the ProductJobTask schedule. When the cost pool has entries, it builds a request to /game/v1/asset from getTotalList's totals. When ProductRuntimeData holds buy records, it builds a second request to /game/v1/buy. Both requests are built with ApiRequest from com.tallevex.core.api, go through put, prepare and build, and are handed to HttpManager.postRequest. Elsewhere the same name is imported from com.tallevex.core.net, core.network and core.request. The project is consolidating on PostRequest in com.tallevex.core.request, so I am switching this file's import and both create call sites. I am also updating the header comment so it names PostRequest.

I'm doing a straight rename here rather than wrapping or aliasing the old class. An alias would just keep the ambiguity alive. The call sequence (create, put, prepare, build) stays as it is, so I still need to confirm that PostRequest exposes create, prepare and build with the same behavior. Other files in this sweep call setUrl, createRequest or newRequest instead, so the surface seems to vary by call site. Some other files also tighten their return types to BaseRequest, but nothing in this file returns the request type, so nothing here needs that. A test should check that both endpoints still get their bodies: the asset JSON array with type, amt and timestamp objects, and the buy data with gameCode 1008. It should also confirm that neither request is posted when its source is empty.